PostNotificationSelector types its permission launcher as an unclear `c.h<kotlin.String>` and starts the request through an opaque `N(...)` call. That makes the notification-permission flow hard to read and to compile against. Callers should pass the standard AndroidX activity-result launcher, and the request should use its normal launch call.

Right now `permissionLauncher` is declared as `c.h<kotlin.String>`, and the class calls `N(permissionType)` on it in two places. The first is the branch where the request is launched directly. The second is when `permissionStatus` is 2 and `ContextCompat.checkSelfPermission` reports `PERMISSION_DENIED`. The type name says nothing about what the object is, but the calls it gets make it a launcher for string permission requests. The natural type is `androidx.activity.result.ActivityResultLauncher<kotlin.String>`, and `N` maps to `launch`. I'm changing only the type and the call name. The status 0/1/2 logic and the saveUserPrefs paths stay as they are.

The same unclear type appears wherever these launchers are passed around or cast: SportCheckAction, CallbackAction, ComposeAction (for both the camera and the Uri launcher) and CameraPermissionCoroutine. They have to change together so the constructor arguments still line up. The `j0.p` fields in the recompose classes probably need the same cleanup. A test should check that status 2 with a denied permission calls `launch` with the permission type exactly once, and that a granted permission calls nothing.